Tests that start the home screen leave the feed's network requests running after they finish. The feed loads on every start, so those answers can arrive during a later test and make results depend on test order. Only the teacher and help screen tests wait for such requests today, each with its own copy of the same wait. Every test class that starts the home screen should wait for them in one shared way. Also, choosing Privacy from the drawer only opens an outside page, so the drawer should stay usable afterwards, and a test should check this.

Right now TeacherScreenTest and HelpScreenTest each have an @After method that takes the OkHttp dispatcher from NetworkUtils. It waits until no calls are running or queued and the main looper is idle. HomeActivityTest, StudyMaterialTest, AppStartTest and CourseScreenTest all start HomeActivity, which loads the feed, but none of them waits. Their requests can finish during whatever test runs next, which is the cross-test leakage I want to stop.

I'll move that wait into TestSupport as a static settle() built on the existing waitFor helper, and call it from an @After in each of these classes. The two classes that already wait will call it too, so both can drop their Looper import, and HelpScreenTest its Dispatcher import as well. I'm choosing one shared helper over pasting the same lambda into four more classes so the condition stays in one place. The doc comment should say why it exists: the feed loads at every start. TestSupport will need imports for NetworkUtils and Dispatcher, and I should check that it already imports Looper and shadowOf.

In HomeActivityTest I also want to cover what the drawer does after Privacy. The drawer test currently selects nav_privacy only after Contacts has opened a fragment that covers the screen. I'll move the privacy step ahead of nav_contact. That way the ACTION_VIEW check runs first, followed by a check that DrawerLayout's lock mode at GravityCompat.START is still LOCK_MODE_UNLOCKED. Since opening a covering fragment probably locks the drawer, running this after Contacts would not tell me whether Privacy alone leaves it unlocked. Whether HomeActivity itself needs changing for this still needs a look. The test needs imports for GravityCompat, DrawerLayout and After.